The root folder's business-item list gets its key from the folder's identifier. For the root, that key is not stable or meaningful. The root folder, meaning the one whose container is the Universe, should use a fixed key instead, so its list of child items is tracked consistently. Other folders keep their identifier-based keys.

Today `getChildObjects` in `FolderAnalyzer` builds the child list node key by appending "-BusinessItems" to `object.getIdentifier()`, for every folder alike. The root folder sits directly under the `Universe`, and its identifier probably is not a dependable key. It may be empty, generated, or different between two universes that are otherwise the same. So the root's item list gets an unstable or clashing key. Nested folders have real identifiers and are fine as they are.

I'll check `object.eContainer() instanceof Universe` and use the fixed string "ROOT_FOLDER" as the key prefix in that case. Otherwise I keep the identifier. The "-BusinessItems" suffix stays the same for both, so the only thing that changes is the prefix. I'll also update the comment to describe the root case. I'd rather check the container than test for an empty identifier, because the container is what actually defines the root. A test should assert that the root folder's list key is "ROOT_FOLDER-BusinessItems" and that a nested folder's key is its identifier plus the suffix.